When several scheduled recordings are deleted in one call, for example deleting from the scheduled recordings URI with no selection, observers get a notification keyed only to the last matching row. They need one keyed notification per deleted recording so none go stale.

Today the delete path in FireTvProvider queries the rows that the delete is about to remove, using the same URI and selection, and reads program_id, start_time_utc_millis and end_time_utc_millis in a loop. Only the last row's values survive that loop. After a successful delete, if programId is non-empty, the request uri is replaced by a path URI under ScheduledRecording.CONTENT_URI built from those three values. A bulk delete therefore notifies for one recording only. I'll collect a list of keyed URIs inside the cursor loop, adding one for every row whose program id is non-empty, and notify each after the delete when count is above zero. I still need to check how the list is handled when it comes out empty.

The test should pin the exact notification sequence. It should delete one recording by row id, then delete the remaining two with a null selection. It should assert a count of 2 and one keyed URI each, in row order, before RULES. A delete matching nothing must notify nothing.